Code that looks up registered services reaches the service locator in several different ways. This adapter goes through a container accessor, other classes call a getInstance accessor, and some use an instance property, each followed by a resolve call. Application startup registers services through yet another set of calls. This makes the code harder to read and search, and it stands in the way of changing the locator in one place. Every lookup in this timeline adapter should use the same single, consistent entry point that the rest of the app is moving to, with no change in what the adapter does.

The adapter fetches several services from the locator. Bus is stored in a property and registered with the bus listener when the adapter is attached. IPersonService is used three ways: in init it fetches the current person and then refreshes every row, on attach it reads the cached currentPerson id, and in onPreviewPost it builds a preview item from the person's assetId, falling back to a silhouette drawable. ITenantInformationService supplies the accent colour for the like-button tint and for the add-post drawable. ITimelineLikesAndCommentsService is used in toggleLike. Each of these lookups goes through ServiceLocator.container().resolve, so this file has its own way of reaching the locator.

The reason for the change is consistency. Related classes use getInstance().resolve or instance.resolve, and startup registration uses initialize and register. All of these are moving to one accessor, ServiceLocator.Instance, with require for lookups (and init and registerInstance at startup). I am changing every lookup here to ServiceLocator.Instance.require and keeping each call site's shape. I considered adding a cached field per service or a small helper inside the adapter, but that would create yet another local convention, which is the problem I am removing. A one-for-one swap keeps the behaviour easy to check.

The null handling at the call sites stays exactly as it is. The tenantInfo?.tenantColors?.let chains still produce a null tint when colours are missing. currentPersonId can still be null on attach until the fetch in init completes. The preview still falls back to the silhouette. The one thing I need to confirm is how require behaves when a type is not registered, compared with the old resolve. If it fails differently, the bus property, which is set during construction, would show that first. Every type used here is registered at startup, but I should probably check that the order still puts them in place before any adapter is built.

The old container() accessor, getInstance(), and the instance property must all be gone from the project once the migration is finished. Any remaining callers, including files I have not touched yet, need the same swap. A test should pin down that the adapter still registers its bus listener on attach, picks up the current person id after the fetch, applies the accent tint only when tenant colours exist, and likes or unlikes according to isLikedByMe.